The IFSC confirmation bottom sheet crashes when Android recreates it, for example after a rotation or process death. The recreated sheet gets no IFSC list, and setUi then fails reading the first entry. The sheet should close quietly instead of taking the app down.

Today IFSCConfirmationBottomSheet takes listIfsc as a required constructor argument, and setUi reads listIfsc[0] from onViewCreated. When the system restores a fragment it rebuilds it through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it got past that, an empty list would throw IndexOutOfBoundsException in setUi. The data lived only in the constructor and is lost.

One option is passing the branches through arguments as a Parcelable, but BranchIFSC may not be parcelable and callers would have to change. I'm taking the lighter route the other sheets in this change use. I'll give listIfsc a default of emptyList(). At the top of onViewCreated, if the list is empty, the sheet dismisses and returns, before the keyboard hiding and setUi run. The class comment should then describe this recreation behaviour. A test should recreate the sheet, or build it with no list, and check that it dismisses without crashing. A sheet given a non-empty list should still fill its fields as before.